The data-source provider factories, starting with PublicRolesDataSourceProvider_Factory, depend on opaque types: they implement `d_2` from `a60` and take an `a_2` from `n70` as the provider of the two-source DataSourceFactory. Nobody reading these factories can tell what those contracts are. They should be expressed in terms of the standard dependency-injection factory and provider interfaces, so the code is readable, matches what the injection framework expects, and fits with callers that already use those types.

Right now PublicRolesDataSourceProvider_Factory implements `d_2<PublicRolesDataSourceProvider>`. It stores its dependency as `a_2<DataSourceFactory<PublicRolesNetworkDataSource, PublicRolesDiskDataSource>>`, and that same type appears in the field, the constructor and the static `create` method. The names `d_2` and `a_2` say nothing, and it is unclear what they are. From how the class is shaped, they probably play the roles of `dagger.internal.Factory` and `javax.inject.Provider`. I will replace them with `Factory<PublicRolesDataSourceProvider>` and `Provider<...>`. I could add local aliases or adapters around the old types instead, but that would keep the unclear names around for no gain, so a direct swap of the imports and type references is simpler.

The generic arguments must stay in network-then-disk order. The field comment already says this has to match the DataSourceFactory that `newInstance` takes. Any code that calls `create` or the constructor with an `a_2` will need to pass a `Provider` after this. The same rename applies to the sibling factories (ChatBlock, Connection, Invitation, Industry, ResponseStatuses and probably others), and I will apply it consistently there. I still need to check whether anything else in the project references `a60.d_2` or `n70.a_2`. A test should build the factory from a `Provider` that returns a known DataSourceFactory and check that `get()` wraps that exact instance.